When a live broadcast arrives with no user id and is later stopped, the app should keep running. Nothing in the inside-live tests checks this today, so a regression that closes the screen on that stop would go unnoticed.

The existing inside-live test follows a screen and checks that "Anna is live now" goes away after a stop. Nothing yet covers the case where the live intent carries no insideLiveUserId and the stop names a user, here "anna". The stop handling probably compares the stored user id against the incoming one. If that stored value is null, a careless comparison could throw or send the activity down a finishing path. The signed-in user is also null here, via SignedIn.demo(null), which widens the null surface. No production code changes, so this is a guard test for behaviour I expect to hold, not a fix.

I reuse the same action, "insideLiveBroadcastReceiver" + Config.RESELLER_ID, and scope each broadcast to the package with setPackage, as the other test does. I start EpgActivity and send a live with id, message and watch URL. After following the screen, I send the stop with broadcastInsideLiveStop true. The assertion only checks that screen.isFinishing() is false. It deliberately does not check the banner text, since what a mismatched stop should do to the banner is a separate question.